In the out/in commodity list, a row whose item has no product image can show a picture from another commodity, because the recycled row keeps its old image. Rows without an image should show the default placeholder, so the list never shows the wrong product picture.

Right now the convert method in OutInCommodityListAdapter loads the picture through GlideUtil.setRoundPic only when getGoods_id_product_image() is non-empty. When the path is empty it does nothing to the commodity_pic ImageView, and the comment says so. BaseQuickAdapter recycles row views, so a row that was bound to an item with an image keeps that bitmap when it is rebound to an item with no image. That is how a commodity ends up showing someone else's picture.

The plainest fix is an else branch that sets the ImageView to R.mipmap.ic_placeholder, and the comment needs updating to match. I could route the empty path through GlideUtil too, but its handling of empty input is unclear, and a direct setImageResource is explicit. One thing still needs a look: whether a Glide request started earlier for that view could finish after the reset and overwrite the placeholder. A test should bind an item with an image, then rebind the same holder to one with an empty path, and assert the placeholder is shown.